Code that has an entity store in hand, such as project-wide passes over presentations, has no shared way to list every diagram in that store. Each caller ends up writing its own scan. There should be one helper that returns all the diagrams in a given store.

Today DefaultModelProvider only gives the top model of the current project through ProjectContext. Nothing in it answers "which diagrams exist". Callers that need to visit every diagram, for example to find presentations to fix up across the project, would each walk the store by hand. I want one static helper that takes an EntityStore and returns a List of UDiagram. It walks store.getRoot().entityIterator() and keeps only the entities that are instances of UDiagram.

I pass the store in rather than reading ProjectContext, so a caller that already holds a store, possibly inside its own transaction, uses exactly that one. The iterator is raw, so I test each element with instanceof and cast. Non-diagram entities are skipped. An empty store gives an empty list, not null. The result is a fresh ArrayList, so callers can change it without touching the store. A test should build a store with a model, some presentations and two diagrams, and check that exactly the two diagrams come back. Callers still need a look to adopt the helper.